When a fill-in-the-blank answer is checked and comes out wrong, the question keeps whatever score it had from an earlier correct check, so totals can be inflated. A wrong answer should score zero. Separately, inline images in the question text are sized against the wrong width and should fit the text area.

In CompletionFragment the check calls baseQuickAdapter.checkAnswer() and stores the result with setRight. It only calls setScore(getMark()) when the answer is right. If a student answers correctly, then edits the blank and checks again with a wrong answer, the bean keeps the full mark. notifyAnswer then reports a stale score, which is presumably what gets summed. The fix is to always write the score: the mark when right, zero when wrong. I prefer this to clearing the score somewhere else, because one unconditional assignment keeps right and score in step. The same pattern sits in several of the other question fragments, and they probably need the same treatment.

The image getter's getMaxWidth subtracts tvContent's left padding twice. A comment even describes that as intended, but with uneven padding the width is wrong. It should subtract the left padding and the right padding. A test should check that a right-then-wrong sequence leaves the score at 0 and that a right answer still gets the mark.